The finger-drag helper that simulates pull-to-refresh and swipe-to-load-more gestures is private to BaseRecycleActivityTest. Other screen tests with pull-down or pull-up lists cannot use it without copying it. Make the gesture available to every test built on AppTestBase so new list tests can drive refresh and load-more the same way.

Today BaseRecycleActivityTest carries a private static drag(View, fromY, toY). It takes one uptimeMillis base and dispatches a single ACTION_DOWN at x 100. It then sends ten ACTION_MOVE events stepping evenly from fromY to toY, one millisecond apart, and ends with ACTION_UP at toY. AppTestBase already holds the shared helpers that every test uses, such as idle() and the debounced click. Moving drag there as a public static helper is cleaner than copying the loop into each new test. The event sequence stays the same, so the existing refresh and load-more tests keep passing after the move.

The helper moves as is, and AppTestBase needs the SystemClock and MotionEvent imports. BaseRecycleActivityTest loses its copy and those two imports, and its existing calls probably resolve to the inherited method without edits. The direction convention belongs in the doc comment: toY greater than fromY pulls down, the reverse pushes up. Other tests that need a drag can then call it directly. The refresh and load-more assertions that already exist are what pin this down.